The comments in MediaMessage still refer to helper methods by short names like A07 and A08. The code itself calls makeImmutable and mergeVarintField. Anyone reading the parsing logic or the static initializer has to guess what those short names mean. The comments should use the real method names so they match the code they describe, the same way the other message classes are being updated.

Right now the static block's comment says DEFAULT_INSTANCE is assigned "before A07 runs". In the enum branches of dynamicMethod, the comments for tags 72 and 80 say an unknown mediaType or sourceType number "is passed to super.A08". The names in the code are makeImmutable and mergeVarintField, so the comments point at names a reader cannot find. I'm rewording only these comments to use the method names. The behaviour they describe stays true: an unrecognized mediaType goes to mergeVarintField under field 9 and leaves bit 128 clear. A sourceType other than 0 or 1 goes to field 10 and leaves bit 256 clear. No code changes, so there is nothing for a test to pin down beyond the build still compiling.

I could have added a glossary mapping the short names to real ones. That would still leave readers translating in their heads. Naming the methods directly is clearer and matches what RecordMessage is getting, where A0A becomes parseUnknownField and RecordValue.A00 becomes forNumber. MediaMessage probably has other comments with the same kind of short names, so I'll search it for any leftovers.